Several adapters' click handlers name their model parameter `obj`. A reader has to look back at the signature to learn whether it is a showcase grid tile or an earn category. The names should say what the value is, so the redirection and sign-in logic reads clearly. Click behaviour must stay exactly as it is now.

In HomeInstantVoucherAdapter, onClick takes a View and an ExtendedHome.ShowcaseGrid called `obj`. It acts only when the view id is R.id.buy_btn, the item is non-null, and getRedirectionURL() is neither null nor empty. It then reads the token from PrefsHelper. With no token, it builds SignInCallBackData carrying only the URL, sets itself as MainActivity's signInCallback, and pushes a SignInFragment. Otherwise it calls RedirectionFragment.getVoucherWorldWebPageFragment with the token and URL. The logic is fine. The only problem is that `obj` gives no hint of the type, and the same vague name shows up in VoucherWorldPartnerAdapter and CategoriesAdapter.

I'll rename the parameter to `showcaseGrid` here and in VoucherWorldPartnerAdapter, and to `category` in CategoriesAdapter, changing every use in the body. I'm deliberately not restructuring the nested ifs or merging the duplicated sign-in flow between the two showcase adapters. That would mix a behavioural refactor into a naming pass. Parameter names aren't part of the Java call contract, so callers, including probably any layout data bindings, shouldn't be affected. Still, I need to check whether any data-binding expression refers to the parameter by name. No new test is needed beyond confirming the build and existing click paths: buy button with a valid URL, with an empty URL, and with no token.